Several Robolectric tests (the matching game, the word quiz, the info cards, the swipe pager, the tap game, the quiz helper) each repeat the same block that starts the hub, finds a button by its label and clicks it to open a screen. The duplication is noisy and fragile. Opening a hub screen by its label should be a single shared step.

Right now openGameFromHub in EslemeOyunuTest builds ScrollingActivity with Robolectric. It walks the children of R.id.hub_buttons, casts each one to Button, and clicks the one whose text is "Eşleme Oyunu". It then takes the next started activity through Screens.next(hub). The same loop appears in BilgiTest, RecyclerActivityTest, SwipeActivityTest, TapGameTest and the Quiz helper, differing in the label and in small details such as ViewGroup versus LinearLayout and equals versus contentEquals. I want one test helper, HubScreen.open(label), that does the hub setup, the label match and the Screens.next call, and returns the opened Activity. Each test then shrinks to one line.

The helper should keep the current behaviour: the click goes through the real hub buttons, so the test still proves the hub wiring works. It should not launch the target activity directly. TapGameTest reads SharedPreferences from the hub, so it needs RuntimeEnvironment.getApplication() for prefs instead. That is probably the same prefs store, but it is worth checking. EslemeOyunuTest still finds btn_submitEs afterwards. Its Button, Activity and R imports are probably still used further down the class, so I keep them. The unused imports for LinearLayout, Robolectric and ScrollingActivity go. The existing tests should pass unchanged. If no button matches the label, the helper should probably fail loudly.